The register-activity screen still passes the old `mContext` field to the phone-format-error toast and the keyboard-hiding calls. The base activity's context field now goes by `activityContext`, so this screen should use it too. Otherwise it falls out of step with the rest of the conference activities and may not compile.

This screen uses the base activity's context in three places. The get-verify-code handler uses it to show the `phone_num_format_error` toast when the phone is empty or fails `PhoneUtil.isValidPhone`. The toolbar back click and `onBackPressed` both use it for `KeyboardUtils.hideKeyboard` on `etName`. All three read `mContext`. The base class now probably exposes this context as `activityContext`, so any leftover `mContext` reference either breaks the build or points at something stale.

My fix is to switch each use to `activityContext` and change nothing else. I could cache a local field or call `this` directly, but that would copy state the base class already owns and drift from the other conference activities. The validation logic, the presenter call and the back-navigation order stay as they are. I should still check that `activityContext` is set before these handlers can run.

A test only needs to confirm two things: an invalid phone still shows the toast, and the back action still hides the keyboard before popping the screen.